The content list adapter still calls the image loader by its old method names for the cache check and for starting an image load, so it is out of step with the loader's current interface. The list should keep loading item images exactly as before.

Right now the adapter asks the loader whether it holds the item's image with hasCachedImage and, if so, calls loadContentImage directly. Otherwise it sets the fallback graphic first, so a recycled view does not show the previous item's image, and only starts a load when fallbackEnabled is false and a loader exists. The loader's methods now go by isItemCached and displayImage, so both call sites need the new names. I could keep the old names as thin wrappers on the loader, but that leaves two names for one operation, so I move the callers over instead.

Behaviour must not change. The arguments (view, item, imageSize for both sides, null) and all the branching on null loader and fallbackEnabled stay as they are. The view holder's content and device calls move to displayImage and displayDevice in the same pass, and other callers probably still need a look. A test should pin down four cases. A cached item is displayed straight away. An uncached item with fallback enabled keeps the fallback and starts no load. An uncached item with fallback disabled shows the fallback and then starts a load. With a null loader, every row shows the fallback.